The main-screen wiring in ProcessingComponent still hands over a provider of the old `featureapi.Feature` type for its `storage` argument. The main screen's factory and the app-wide API map now use `FeatureApi` there. The code should use that one public feature API type throughout, so the main screen builds and gets the right dependency.

ProcessingComponent takes a long list of providers in its constructor and builds an ApiHolder<MainScreenApi> from them. The `storage` parameter is typed Provider<Feature> and imported from featureapi. The code around it has moved on. ProcessingComponentFactory keeps and forwards a Provider<FeatureApi>. AppComponents registers `FeatureApi.class` in its API holder map. MainComponentFactory's create method now takes a FeatureApi `savedStateHandle` where it used to take a StorageProvider. So a Provider<Feature> here no longer matches what is passed in or what is passed on. The fix is to change the import to featureapi.FeatureApi and make the parameter Provider<FeatureApi>.

I am not adding an adapter from Feature to FeatureApi. Every neighbour already uses FeatureApi, and a bridge would keep two names for one API alive. I still need to check whether the create() body calls anything on `storage` that only Feature had, and whether other callers still name Feature. The compile is the main check. A test should confirm that MainScreenApi resolves from the holder once the FeatureApi provider is supplied.